The autofill service is hard to read and review, even though it works. Its fill-request path is cluttered with redundant local copies of values, a blank-label check written as a double negation, casts to Boolean and FillContext that add nothing, a bare number passed to the signing-certificate check, an unused import, and an empty nested Companion class. The same empty class sits in the IPC and credential service classes too. I want these read as plain Java, with exactly the same autofill behaviour, so that future changes to the trust and dataset logic are easier to get right.

Right now onFillRequest takes the last FillContext, resolves the requesting app's label, matches the username and password fields against an anchor using FieldMatcher, and checks whether the package is signed by one of a set of certificates. It then builds an authentication PendingIntent to ProxyActivity and returns a single Dataset. The logic is fine. The problem is the noise around it. There is a cast on fillContexts.get even though the list is already typed as FillContext. There are aliases like packageNameRef, packageName2, context, loginFields and authentication that only repeat a value already in scope. The label fallback is written as !(Strings.isBlank(label) ^ true), which just means Strings.isBlank(label). There is a raw 1 passed to hasSigningCertificate, and an untyped Iterator with a cast on each element.

The casts to Boolean around matcher.invoke exist because FieldMatcher.invoke returns Object. Removing the casts at the call sites alone would not compile. So I change invoke in FieldMatcher to return boolean, since its body is already a boolean expression. That lets both loops use the result directly. The loops still iterate Object candidates and cast to LoginFieldFinder.Field, and I leave that as it is for now. Tightening those collection types is a separate step that needs a look at what LoginFieldFinder returns.

For the certificate check, the 1 is the certificate input type. I replace it with PackageManager.CERT_INPUT_SHA256 so it is clear the bytes are compared as a SHA-256 digest. That means importing PackageManager, and I drop the Context import, which becomes unused once the context alias goes away and this is passed directly to Intent and PendingIntent.getActivity. I leave the 301989888 flag value on getActivity untouched in this pass. It is still a bare literal and probably deserves named flags later, but I would rather not mix a flag review into a readability cleanup.

The empty public static final Companion classes in this service, in Ipc and in PasskyCredentialService carry no members. I remove all three together. Before doing so, I need to search the project, including any manifest or reflection use, for anything that refers to one of these Companion types, because removing a public nested class would break such a reference.

Edge cases to keep identical: an empty fill context list must still end with onSuccess(null). A blank application label must still fall back to the package name, and a lookup exception must still leave appLabel as the package name. The request id must still be the request code, so pending intents from different fill requests stay distinct. Every kept AutofillId must still get a null value, so the dataset fills nothing until authentication. The title must still prefer the verified domain over the app label. I type the iterator as Iterator<AutofillId>, which requires autofillIds to be a collection of AutofillId. The compiler will confirm that.

A test should pin down behaviour rather than shape. For a structure with username and password fields, the response should contain one dataset whose values are null for those ids, with an authentication IntentSender whose intent carries the package, label, domain and both field ids. A package whose label resolves blank should produce the package name as its label. FieldMatcher.invoke should return true only when both domain and scheme match the anchor.